The date conversion helper in the database download service routes its formatted result through two throwaway temporary strings before returning it. This clutters the method and obscures what it does. Simplify it so the local-time string is assigned directly. Behaviour must stay exactly the same.

Right now `convert_us_newsdate_to_localdate` parses the incoming string as "yyyy/MM/dd HH:mm:ss" in US/Eastern and formats it as "yyyy-MM-dd HH:mm:ss" in the default zone. It then copies the result into `kinyeres_eredmenyek`, then into `kinyeres`, then into `original_data`. The two intermediates carry nothing extra. `kinyeres` is declared and initialised to "" at method scope, and is otherwise only written inside the try block. I plan to drop both and assign `ds4.format(d)` straight to `original_data`.

The failure path stays as it is. If parsing throws, the empty catch leaves `original_data` as "" and that is what gets returned. Callers that depend on the empty string on failure therefore see no difference. Nothing else in the method reads the removed variables, so nothing else needs to change. A test should check that a valid Eastern timestamp converts to the expected local string under a fixed default zone, and that malformed input still returns "".